The null checks in the consent-form show path rely on a project-local helper, `runtime.NullChecks`, while other classes use their own helpers, such as `util.Checks`. Having several parallel null-check utilities is confusing and duplicates the Kotlin runtime's standard one. This path, and the rest of the code, should use the standard Kotlin null-check intrinsics so there is one consistent source for these checks.

In `ConsentTask`, the show-listener case checks `controller` ("this$0") and `activity` ("$activity") with `NullChecks.checkParameterNotNull`. It then derives `isConsentFromLoaded` from `consentComponents.stateHolder.reference`, which stays null when `consentComponents` is null, and passes it to `NullChecks.checkNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` with the same arguments and the same names. The same swap is going into sibling classes that now use `util.Checks` or `NullChecks`, so everything converges on one helper instead of my picking one of the local ones.

The behaviour should stay as it is. The throwing path when `consentComponents` is null has to remain, and the form still shows only once the reference is set. After the swap I still need to check that `runtime.NullChecks` has no remaining callers before it can go. A test should pin down that a null `consentComponents` still throws before the form is shown, and that a loaded form proceeds.